The note editor helpers in this file are hard to read. Several parameters carry an unclear "Delegate" suffix, one is just called `it`, some signatures spell out full package paths for types, and a few function bodies are indented as if they still sat deep inside another composable. I want this file tidied so the parameter names say what they hold, the types read the same way everywhere, and the indentation follows the code's real structure. The editor must behave exactly as it does now: saving, the checklist, the placeholder, and the action row all stay unchanged.

The top-bar helpers take their state under names like `titleDelegate`, `contentDelegate`, `isChecklistDelegate`, `checklistItemsDelegate`, `showAiDialogDelegate` and `showMenuDelegate`, and `onTitleChanged` takes the new text as `it`. These are plain `MutableState` values and not property delegates, so the suffix misleads. Inside a named function, `it` tells a reader nothing. Meanwhile `checklistSection`, `onContentChange`, `contentPlaceholderDecorator` and `actionsRow` already use `title`, `content`, `isChecklist` and `checklistItems` for the same things. I want every helper to use those names and to call the new title `newTitle`.

The type spelling is uneven. `checklistSection` is declared on `androidx.compose.foundation.lazy.LazyListScope` and writes `androidx.compose.runtime.MutableState`, `com.example.ui.theme.InkpadPalette`, `com.example.ui.theme.InkpadFont` and `com.example.localization.Strings` in full. `ChecklistItemRow`, `contentPlaceholderDecorator` and `actionsRow` also spell some of these out. Other functions in the file already write `MutableState`, `InkpadPalette`, `InkpadFont` and `Strings` unqualified, so those names must already resolve here. The only one that needs a new import is `LazyListScope`, which I add next to the existing `itemsIndexed` import. I import the type rather than keep the long receiver because every other type in the file uses the short form.

The bodies of `addIconContent`, `contentPlaceholderDecorator` and `actionsRow` sit many levels deeper than their function declarations, and `addIconContent` closes with a brace that lines up with nothing. I re-indent these to normal four-space nesting. Their statements, their order, and the comments stay the same. That includes the `isEmpty()` check that decides whether the placeholder shows, the `innerTextField()` call on every path, and the `remember` keys on `checklistToggle`.

One Kotlin detail needs care. In `showAiDialog`, the parameter ends up with the same name as the function. Inside the body, `showAiDialog.value` resolves to the parameter, so this is fine. `onTitleChanged` must still assign `title.value = newTitle` before it calls `persist`. The comment there depends on that order, because otherwise each keystroke would save the previous title. `onSaveClick` keeps the same parameter order, now under the new names.

Renaming parameters is only invisible to callers that pass arguments by position. Any call site that uses named arguments, such as `titleDelegate = ...` or `showMenuDelegate = ...`, would stop compiling, so I still need to check the callers in `NoteEditorScreen` and wherever else these helpers are used. While I'm cleaning up, I also give the editor screen's locals clearer names: `labelStyleStriked` becomes `itemTextStyle`, `mutableId` becomes `insertId`, and `parsedResponsed` becomes `parsedItems`. I also move the stray comma after `targetText` onto the same line. None of this changes the id format, the "-"/"•" line filter, or the `[x]` check.

Because nothing should change at runtime, the main check is that the project compiles and existing tests pass. A worthwhile test would pin down that `onTitleChanged` calls `onSaveNote` with the new title and not the old one. Another would check that `onSaveClick` passes the current title, content and checklist state through `persist` unchanged. Both rely on the behaviour this cleanup must not disturb.